VideoAdView starts listening for device orientation changes as soon as it is built, and it never stops. The listener keeps running after the ad view leaves the screen, which wastes sensor work and keeps the view reachable after it should be gone. Orientation tracking should pause while the view is detached from its window and resume when it is attached again.

Right now the constructor creates an OrientationListener with the view and its context and calls enable() on it straight away. No reference to it is kept, so nothing can ever call disable(). The listener outlives the view's time on screen, and because it holds the view it probably also keeps the view and its context alive. The fix is to store the listener in a field and tie it to the window lifecycle: call enable() in onAttachedToWindow and disable() in onDetachedFromWindow. In the detach override I call disable() before the super call, so tracking stops before the view tears down. I keep the enable() in the constructor so current behaviour at construction is unchanged. Enabling a second time on attach should be harmless, but I still need to check that OrientationListener.enable() tolerates repeated calls.

One edge case is the constructor path that throws a NullPointerException when a required child id is missing. In that case the field stays null, but no view exists to attach, so the new overrides never run. A test should attach and detach the view and assert the listener is disabled after detach and enabled again after a re-attach.